On the first time the fingerprint screen resumes, the reader is uninitialised and looked up again after a delay, but the SDK is never initialised on that path. Capture may then not work until a later resume. The first open should leave the reader ready to use.

In onResume, when firstRun is false, a Handler posts a runnable 1500 ms later that calls mBioMiniHandle.UFA_Uninit() and then findDevice(), and firstRun is set to true. The comment says that on later resumes the lookup runs only when not initted, and initSDK follows 1500 ms later. So the later-resume path re-initialises the SDK, but the first-resume path uninits and finds the device without ever calling initSDK. The handle is probably left uninitialised until some other resume brings it back.

The smallest fix is to call initSDK() right after findDevice() inside the same delayed runnable. That mirrors the order on the later-resume path and keeps the 1500 ms delay. I'll also update the comment to say the first-resume lookup is followed by initSDK. One thing still needs a look: whether findDevice can fail to find a reader, and whether initSDK copes with that. A test should check that after the first resume and the delay, the SDK is initialised and a capture can start.